The URL web view reloads its starting page every time Flutter asks for the view, which can undo navigation done through "changeUrl". Disposing the view leaves the underlying WebView alive. "changeUrl" calls from Dart never get a reply, and unknown methods are silently ignored. The wanted behaviour: load the initial URL once, release the WebView on dispose, and answer every method call.

Right now `UrlWebView.getView` calls `loadUrl(args["url"] as String)` whenever `args` is non-null, so each `getView` reloads the creation URL over whatever "changeUrl" loaded. `dispose` only clears the method call handler and never destroys `urlWebView`. `onMethodCall` loads the URL only if it is a String and never calls `result`, so the Dart future hangs. I'll add a `urlWebView?.url == null` check to the existing guard so the initial load happens only until a page has been loaded. I'm keeping the load in `getView`, so a missing or non-String "url" still throws at the same place, and I'm updating the comment to match. `dispose` will also call `urlWebView?.destroy()`. "changeUrl" will reply `success(null)` even when it ignores a non-String value. Any other method will reply `notImplemented()`.

In the tests, the registry's `create` now has to return the platform view itself, not its view. That helper probably changes elsewhere and still needs a look. The test and the example harness then go through `getView()`. The test should check three things: "changeUrl" with "http://h/b.html" sticks, a following call with 5 doesn't change the loaded URL, and after `dispose` the shadow WebView reports `wasDestroyCalled()`.